The add-device jobs tests are not reliable. Setup state from one test carries over into the next, because the screens that would clear it stay open. The repeated AP search loop also fires new searches too quickly. Each test should start clean, and the loop should act like a user who reads the message between searches.

The teardown stops each device and the cloud, but it leaves the setup state alone. That state is only dropped when its screens close, and in these tests they stay open. So whatever ConnectManager holds leaks into the next test. I'm calling ConnectManager.destroy() right after cloud.stop() in teardown rather than trying to close screens per test. It is one place and it covers every test, including those that fail midway. I should still check that destroy() tolerates being called when no setup was ever started.

In the search test, the device is still down while the loop taps ap_r1_btn2 four times. Each time it waits until the apView's "running" field goes false, then taps again at once. A real user would read the no-device message first, and tapping instantly probably lands while that message is still settling. I'm adding host.run(1500) after each wait so time passes between searches. The loop still has to show that all four searches stay empty and that the search after device.start() finds the device.